When a row in VPLayout is moved to avoid a rectangle already placed on the left or right side, it still overlaps that rectangle. The row's bottom is lined up against the other rectangle's bottom edge, so the two visibly overlap. Rows should sit entirely above the conflicting rectangle, one spacing clear of it.

When the horizontal overlap test finds an occluding rectangle in leftRects or rightRects, the code takes y + rowHeight as the candidate bottom. For each found index it clamps that bottom with Math.min against other.top + other.height. It then sets y to bottom - rowHeight - spacing and assigns it to rect.top. Because the clamp uses the other rectangle's bottom edge, the lifted row ends only one spacing above where the other rectangle ends. Whenever the other rectangle is taller than the spacing, it still overlaps it. The comments describe this same bottom-edge alignment, so they are wrong too.

The fix is to clamp against other.top alone. Taking the min over both the left and right candidates then lands on the highest top edge, and the row's bottom ends up one spacing above it. I'll update both comments to say "top" so they match the code. A test should place a tall rectangle that overlaps horizontally. It should then check that the new rect's top + height is at most other.top - spacing, for both the left and right cases.